The secondary (sub) ExoPlayer-based player crashes or misbehaves in several edge cases. A retry scheduled after an error can fire after the player is released. Preparing again leaves the previous player instance running. The video-bandwidth change and the codec and cached-duration queries throw when called before tracks or a player exist. The seeking flag can stay set after an ordinary seek. The duration is not captured when preparation finishes. Callers should get sensible defaults instead of crashes, and seek and duration state should be reliable.

Today the error path schedules mExoPlayer.retry() one second later on mHandler and does not check anything when the runnable runs. If the owner calls release() during that second, which probably nulls mExoPlayer, the runnable dereferences null. Removing the callback on release would also work, but the runnable is anonymous and is never stored. A null check inside run() is the smallest fix, and it also covers any other path that clears the player.

In the prepare path, a new SimpleExoPlayer is built and assigned over mExoPlayer each time. A second prepare without a release therefore leaks the old instance, along with its decoders, its loading and its listener callbacks, which keep arriving. I release the existing player, if there is one, just before building the replacement. That keeps the lifetime rule in one place.

onPositionDiscontinuity clears mSeeking only when reason equals the literal 2, and it restores PREVIOUS_SYNC at the same time. That literal probably matches only one of the seek-related reasons. A plain seek with no adjustment would then leave mSeeking true and keep EXACT seek parameters for later seeks. Using the named constants Player.DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT makes the intent readable and covers both ways a seek can end. In onPrepared, I also read mDuration from mExoPlayer.getDuration(), so the duration is known once the player reports ready. Any place that reads mDuration before that point still needs a look. The raw long is cast to int, so an unset or very long duration would wrap. That matches how the other position values in this class are cast.

The bandwidth loop walks mTrackSelections. That field is only filled in onTracksChanged, and individual entries are null for renderers that have no selection. I make the loop condition tolerate a null array and skip null entries. Before tracks are known, the call then does nothing. getVideoCodecName returns "No Video" and getCachedDuration returns 0 when no player exists, matching the existing null-format fallback. In getCachedDuration the guard sits before the log line, because that line itself dereferences the player. The main ExoMediaPlayer is getting similar hardening, such as the null mOnInfoListener guard and deferring setBandwidth until tracks exist. The two should behave the same way.

Tests should cover several cases. A release within one second of a retry-triggering error must not crash. Preparing twice must leave only one live player. A seek that is not adjusted must clear mSeeking and restore PREVIOUS_SYNC. Calling setBandwidth, getVideoCodecName or getCachedDuration before prepare must return without throwing. The duration should be available right after onPrepared.